Movies and series carry only the basic TV item fields. Screens can't show the movie's original name, year, images, ratings, cast, genres, countries, studios or runtime. A movie also can't be created from just its id and filled in later. Both gaps need closing so detail pages can show full metadata.

Today MovieData extends BaseTvItem. It has only the Parcel constructor, which just calls super, so it knows nothing VOD-specific. SerialData is built the same way. Movies and series share the same descriptive metadata, so that belongs in one common abstract parent between BaseTvItem and the two classes. Copying the fields into both would double the parceling code and let the two drift apart. MovieData then extends that parent and adds what is movie-only: a duration in seconds. That means an int field, an accessor, and a public constructor taking just an id for items that are loaded later.

Parceling order matters here. In the Parcel constructor the duration must be read after super(in), and writeToParcel must call super before writing it. Otherwise the parent's fields are read in the wrong order. A round-trip test should write a MovieData to a Parcel and read it back, checking that duration and the inherited fields survive. It should also check that an id-only movie parcels cleanly with null fields and a zero duration.